The static entry point that opens the statistics detail screen is called start21. The name says nothing about what the method does, and it makes every call site in the sales and traffic grid adapters harder to read. Rename it to something plain so callers read naturally. The behaviour must not change: the same period, metric page id and compare flag go through for every grid cell. The class's doc comments describe how these values are passed and should use the new name too, so the documentation does not point at a method that no longer exists.

Today StatisticsDetailActivity exposes a static start21(Activity, StatisticsPeriod, StatisticsPageId, boolean). It stores the period, metric and compare flag in static fields and then launches with an empty Intent, and onPostCreate reads those fields. In this adapter's click handler, cases 0 through 5 each call start21 with the pager adapter's activity and period, a page id from P10 to P15, and a flag that is true when the matching getCompLast_* value is below zero. TrafficGridAdapter does the same with P00 through P05. The suffix "21" in the name is unclear and tells the reader nothing. A short "start" matches the usual Android convention for a static launcher helper.

I am doing a pure rename, not a new overload that leaves start21 in place. Keeping both would leave the confusing name around and two doors into the same static-field setup. The parameter list stays exactly the same, so every call site changes only the method name. I leave the arguments alone, including the "<0" comparison that the comment above case 0 explains. That comment says the flag is true exactly when the card used the negative layout, because createMetricView treats a trend of zero or above as positive. Changing the comparison would break that match, so it stays. The odd spacing before "<0" in case 5 does not matter.

Besides this adapter and TrafficGridAdapter, the Javadoc and field comments in StatisticsDetailActivity that mention start21 have to say start, because they explain that the static fields are set before startActivity. I still need to search the project for any other caller of start21, since any I miss will fail to compile. A test, or a manual check, should confirm that tapping each of the six cells in both grids opens the detail screen with the right page id and the same compare flag as before.